Sorting the explained statements detail view by column gives wrong orders. Sorting by package version actually orders by the explain snapshot value, and each column after it sorts by the value of the column next to it. The last column probably has no sort key at all. Every column needs a sort key of its own, in the order the columns appear, so that clicking any header sorts by what that header shows. Numeric columns must still sort as numbers, and text that cannot be read as a number must still sort without failing.

getDetailSortObjects builds a 14-slot array. It puts pkgVersion in slot 2 and then writes expSnap over it in the same slot. From that point every value sits one index lower than its column. The rest of the sequence is latestBind, dynamicExplain, the explain date and time, dTotalCost, then statement, section and query numbers, queryTag, SQLText and remarks. The row has 15 values, so the package version key is lost and the columns after it get their neighbour's key. The mistake is the repeated index 2 together with an array one slot too small.

I could remove the pkgVersion assignment and keep 14 slots. That would drop a real column and leave the view's column count out of step with the keys. Instead I am sizing the array to 15 and giving each field its own slot: the three package fields at 0 to 2, expSnap at 3, and so on up to remarks at 14. The three Integer.valueOf conversions keep their try/catch. Each catch now has to null the same index its try writes, so stmtNumber is 9, sectionNumber 10 and queryNumber 11. A catch left pointing at the old index would clear the wrong key or leave a stale one. Before relying on this, I want to check that the view's column order and count really match these 15 positions.

A test should check that the array has length 15 and that each index holds its own field, especially slot 2 holding pkgVersion and slot 14 holding remarks. It should also check that null, empty or non-numeric statement, section and query numbers (such as "12a") give null at 9, 10 and 11 and leave the neighbouring slots as they were.